The product details screen tests cover too little. The delivery-check test only verifies that some rows appear, not that an estimated delivery date is actually shown. The "buy on site" test uses a jeans product and only checks that the URL contains a redirect fragment, so it would pass even if the merchant page never loads. An unknown product ID is not tested at all. The tests should confirm that a real, dated estimate shows up, that the merchant redirect resolves to the right product page, and that an unknown product shows the standard error message.

In the delivery-check test, the only assertions now are that the dialog's `ll_container` holds at least two rows and that `getRegion2()` becomes "560001". A wrong or missing estimate would still pass. I want one row's `txtValue` to equal today plus three days, written in the "d MMM yyyy" pattern with an English locale so the device locale has no effect. I scan every row rather than picking an index, because the row order is not something to depend on. The fake backend probably needs to return a three-day lead time in the right shape, and that still needs checking against the server fixture.

The buy-on-site test opens the first "jeans" result and only checks that the URL contains "products/p105/redirect" and that the web view title is "Stretch Slim Jeans". I'm moving it to the first "embroidered" result. I assert that `txtShopSite` is shown before clicking, since clicking a hidden view proves nothing. The URL must start with `server.apiUrl()` plus "products/p206/redirect", so a relative or wrong-host URL fails. The test then opens the URL and checks that the body contains "Embroidered Kurta". For that, the test server probably needs to serve that redirect and follow it through to a merchant page, and that fixture work is likely part of the change.

For an unknown product, I launch `NewProductDetailsActivity` directly with productId "p999". I expect `txtErr` to be visible and to show the `err_above_text` string. I compare against the resource rather than a literal so that copy edits don't break the test. The server has to answer a miss in a way the activity treats as an error, not as a crash or an endless loader. I still need to check how it handles that today.